The contact buttons on each entry in the members list are hard to tell apart. The two per-member contact buttons and the Telegram button should show text labels instead of their current content. The Telegram label should read as the support messenger title, in the same font as the other contact labels. Clicking a button must still run its contact action. The divider between members, with its 10dp spacing on each side, must look and behave as it does now, including showing none when the list has a single member.

In MembersItemContent, each contact button goes through d2_2.f with a remembered action and shape f0.c_2.a(3, 0.0F). Its content comes in a different way for each button. The first two are built with m1.j_2.c under keys -1192352380 and 129836923 and wrap ContactIconContent(member, 1) and ContactIconContent(member, 0). The third takes the static SupportContactsScreenKt.tgIconContent. Judging by the names, the buttons currently render icon-style content. I want text labels, so only the content slot needs to change. The action, shape and flags (817889280, 382) stay as they are.

For the two member buttons, I'll switch the wrapped lambda to ContactLabelContent with the same member and index. I'll keep the m1.j_2.c keys unchanged so composition identity doesn't shift. For Telegram, I'll reuse composableLambda14 in SupportContactsScreenKt rather than build a new lambda inline here. I'll rewrite its body to draw R.string.support_messenger at Dimensions.sp(13) in montserrat_semi_bold. Its skip check stays on flags & 0x11. The other static lambdas there (9 to 13) have their bodies removed at the same time, so they go too. Before deleting them I need to confirm nothing else still references them.

The divider between members keeps the dpDimen(10) spacers on both sides. The call itself moves from d2_2.e to IconButtonWrapper.divider with the same arguments (null, 0.0F, 0L, composer, 0, 7). That needs the new import. d2_2 stays imported, because d2_2.f still draws the buttons.

A test should check that each button shows its label text, including the messenger title for Telegram. It should also check that tapping each button still runs the right remembered action. Finally, the divider should appear between members and not at all for a single-member list.